The main screen's activity has fallen out of step with the classes it depends on and no longer compiles. The floating new-map menu now has readable method names instead of the unclear one-letter ones. The map list fragment's callback interface has been renamed. The default theme now lives under a different class. The activity needs to follow all of these so the app builds again. The main screen should behave exactly as before: Back handling, drawer locking, toolbar titles, the exit flag and the image cleanup on destroy.

The activity currently talks to the new-map menu through methods named c, d and e, and it is unclear what those names mean. Reading the call sites, c(true) is used wherever the menu should collapse: on Back while menuOpen is set, after launching an activity, after a paste with an empty clipboard, and after starting the new-map dialog. c(false) runs in onStop. e(true) goes with locking the drawer and d(true) with unlocking it, so they hide and show the menu. The menu class now exposes these as close, hideMenu and showMenu. I map each call one-to-one and keep the boolean arguments exactly as they are, because the animated and non-animated distinction in onStop matters.

The second group is the listener callbacks the list fragment invokes on the activity. onFolderSelected, setDrawerLockState, onMapOpened and exitApp have been renamed in the interface to onFolderNavigated, onActionModeChanged, onFolderRefreshed and onCrashed. Because each carries @Override, the old names no longer compile, which is one cause of the breakage. I considered keeping the old names as extra methods that forward to the new ones. That leaves dead code and hides the mismatch, so I rename the implementations and leave their bodies alone. The null-folder reset, the drawer lock modes, the toolbar title with nav icon state 1, and the exiting flag all stay the same. The renamed onActionModeChanged still takes a boolean named locked, and I keep that name because the body reads naturally with it. The comment in onDestroy that refers to exitApp has to change to the new callback name so it doesn't point at a method that no longer exists. The name onCrashed reads oddly next to a comment about an explicit exit. I keep the behaviour and the interface's name rather than inventing a meaning it may not have.

Two smaller references also move. The fragment's method that addItemToList calls is now openMap, so the helper forwards to that. I still need to look at what openMap does in the fragment, to be sure it only inserts the entry, the way addItem did, and doesn't also launch the map. The default theme constructor moves from MapTheme.DefaultTheme to Theme.DefaultTheme, matching the theme type that other classes such as ClippedLine now take. createMapFromIntent keeps passing the application context and the current folder id.

Beyond this activity, anything else that implements the fragment's listener or calls the old menu method names has to be updated too, so I'll search for other users of c, d and e on the menu widget and of the old callback names. The fragment classes are being converted to standard accessors like getActivity and getResources in the same sweep, so this is part of a consistent rename across the project.

Since behaviour must stay identical, a test should pin down a few things. Back with the menu open closes it and clears menuOpen without reaching the fragment's handleBack. The action-mode callback hides the menu and sets LOCK_MODE_LOCKED_CLOSED when locked, then shows it and unlocks otherwise. Navigating to a null folder resets the title and icon state. Finishing through the exit callback sets the flag so pending image deletions are skipped in onDestroy.